The Gold SIP home screen sends its network replies, network errors and retry-dialog clicks through its separate listener classes. Those listeners reach the screen's logic only through a set of static forwarding methods with names like handleSipPlansError and onSipInvestmentsDialogClick. These names do not match what the calls actually do: load benefits, load FAQs, retry. That makes the routing hard to follow and easy to mis-wire. The listeners should call the screen's real handlers (parse, process error, retry after dismiss) directly, so each type code plainly leads to the right request's handler. Behaviour must stay the same.

GoldSIPHomeActivity drives three requests: the Gold SIP data, the benefits and the FAQs. Each has a parser (parseGoldSipResponse, parseBenefitsResponse, parseFaqsResponse), an error handler (processGoldSipError, processBenefitsError, processFaqsError) and a retry method that dismisses the SweetAlertDialog and reissues the request. All nine are private. The listener classes therefore cannot call them and go through static methods on the activity instead. GoldSIPHomeListener uses onSipHomeDialogClick, onSipPlansDialogClick, onSipInvestmentsDialogClick and the handleSip*Error methods. GoldSIPHomeResponseListener uses handleSip*Response. The "Plans" and "Investments" wording has nothing to do with benefits or FAQs, so reading which type code ends up where takes an extra hop through misleading names.

I'll drop the private modifier on those nine methods so they become package-private. Then I'll have the listeners call them on their activity field directly. Package-private is the narrowest widening that still lets the listeners reach the methods, as long as the listeners share the activity's package, which I still need to confirm. Making the methods public would expose them more widely than the routing needs. I could also keep the static bridges and just rename them, but that keeps a pointless extra layer. I could move the logic into inner classes or lambdas, but that undoes the separation into dedicated listener classes that the code already has. Once nothing calls the static bridges, they should probably go. I need to check that no other caller uses them before removing them.

The mapping has to stay exactly as it is. In the dialog-click switch, type 3 becomes retryGoldSipAfterDismiss and type 4 becomes retryBenefitsAfterDismiss. Every other value, including 0, 1 and 2, falls to the default and becomes retryFaqsAfterDismiss. In the error switch, 0 maps to processGoldSipError, 1 to processBenefitsError, and anything else to processFaqsError. The response listener follows the same 0/1/default split for the parsers. It still casts the reply to String, so a non-String reply still throws ClassCastException as before. The method bodies stay untouched. That means the existing quirks remain: the finally blocks in the benefits and FAQ parsers always map data, while the error paths never do.

Other screens get the same treatment at the same time. DigiGoldActivity, RedeemGoldSilverHomeActivity and CheckPinCodeForDelivery have their callback methods widened in the same way. For each of them I'll check that its own listener or callback class calls the widened methods rather than a leftover static bridge.

The retry methods call dismiss before the new request. That ordering matters, because a retry that fails again has to be able to show a fresh dialog. Calling the methods directly instead of through a static keeps that order, since the body is the same. Loosening the visibility does not create overload or override clashes, because none of these names appear to exist in CommonBaseActivity. I'll confirm that with the compiler.

A test should build each listener with every type value it handles and check which activity method is invoked. That covers 0, 1 and an out-of-range value for the response and error listeners. For the dialog listener it covers 3, 4 and something like 0, which must end up on the FAQ retry. A second check should show that a retry dismisses the dialog before the request is reissued.